The padding helpers in ModifierDefaults hand off to PairingWidgets. That helper set is not where the shared padding implementations are supposed to live. The three padding overloads should reach the shared implementations instead, so that every renderer pads content the same way.

ModifierDefaults exposes three static padding overloads that stand in for Foundation's PaddingKt for the renderers: one taking PaddingValues, one taking a single float for all sides, and one taking horizontal and vertical floats. At present each forwards to PairingWidgets, as paddingValues, paddingAll and paddingSymmetric. I want the holder to delegate to LambdaWidgets instead, using paddingValues, paddingAll and paddingHV. The symmetric variant has a different name there, so that call needs more than a change of class. The signatures and the arguments passed through stay as they are, so no renderer calling ModifierDefaults.padding has to change.

It still needs checking that LambdaWidgets really provides those three methods with matching parameter types and returns a Modifier. It also needs checking that paddingHV applies horizontal and vertical in the same order paddingSymmetric did. Alongside this, PairingScreenRenderer gains a constructor that takes the state wrapped in v52 and unwraps its state field, so it can be constructed the way ScreenContentLambda calls it. Whether anything else still references PairingWidgets needs a look. A test should confirm that each overload yields the same padding as before, and especially that horizontal and vertical are not swapped.